The text-entry fields in the app's screens are hard to read and maintain. These are the code entry field, the message field with its 2000-character cap, the grown-ups arithmetic answer field, and the profile name field. Each one calls the text-field composable through an unclear name, u.g_2.a, so a reader cannot tell what it does without tracing it. These sites should call the standard Compose basic text field by its real name. The arguments and on-screen behaviour of every field must stay exactly as they are today.

Right now the text inputs in AppScreens all go through u.g_2.a, and so does the name field in ProfileScreenKt. It takes the same long argument list at each site: the value, a change callback, a modifier, two false flags, an optional TextStyle, a single-line boolean (true for the code, answer and name fields, false for the message), the composer, and the trailing masks 100663296, 0, 65240. That signature matches Compose's BasicTextField. The unclear name hides this, and anyone editing these screens has to work out what the call is.

My plan is to import androidx.compose.foundation.text.BasicTextFieldKt and call BasicTextFieldKt.BasicTextField at each site. I'll pass exactly the same arguments in the same order, including the composer and the default masks. I'm not reshaping anything or wrapping it in a helper. A one-for-one swap keeps the risk near zero and leaves the change easy to review. The callbacks stay untouched: the code filter, the message truncation to 2000 characters, and the StateUpdater for the answer. So input handling should not change.

What needs care is that the argument order and masks really match the BasicTextField overload. That overload is probably the String-value one, and it has to be the one that resolves. If it isn't, the build fails, or worse, a flag lands in the wrong slot. The answer field passes a null style where the others pass fieldStyle, and that should still fall back to the default. Other screens probably still call u.g_2.a, so I'll search for the remaining uses and convert them the same way. Tests should check a few things. Typing in the code field still applies the filter. The message still caps at 2000 characters. The answer field still feeds the wrong-answer check. Single-line behaviour stays true for the code, answer and name fields and false for the message field.